On the generalize record screen, changing the time or status filter while an earlier page‑1 query is still in flight can show the wrong records. The older reply arrives late and overwrites the results for the current filter. Only the latest query's reply should be shown.

Each query captures the `page` it asked for, and the reply handler returns early when `page != currentPage`. That catches an old load‑more page arriving after a reset, but not two requests for the same page. If the user picks "近一月" and then "近一年" quickly, both requests ask for page 1. Whichever reply comes back last passes the check and is applied, even if it belongs to the earlier filter. The page number alone cannot tell those two requests apart.

I'll add a `queryToken` counter that is incremented every time a query starts, and capture it as a final local. The reply is then used only if its page still matches and its token is still the latest. I'm keeping the page check as it is. Comparing filter values would be more fragile, because the token also covers repeated refreshes with the same filters.

The early return should sit where the page check is now, so anything that runs before that check behaves as it does today. `GeneralizeCashRecordFragment1` has the same flaw and gets the same guard.

A test should start two page‑1 queries with different filters, complete them out of order, and check that only the second query's data reaches the list.